When the configuration file exists but cannot be read, the app shows an error and then may rewrite the file anyway. Because no version was loaded, it treats the file as out of date and saves, replacing the user's settings with whatever is in memory. Saving can also fail with no message to the user, and the file streams are not reliably closed when an error occurs. Theme names that contain "=" are cut short when loaded, and an empty theme name probably fails to load at all. Settings should survive a bad read, and save failures should be reported.

At startup the code creates the configuration file if it is missing. If the file exists, it calls readConfigurationFile, and then checks confVersion. If confVersion is null or is not "1.4.0", it calls saveConfiguration(null) so any newer lines get added. readConfigurationFile returns nothing. When it hits an exception it shows the "Problem loading configuration file" dialog, prints the stack trace and returns normally. So after a failed read, confVersion is probably still null, and the upgrade check sees that as an old file. The save then writes in-memory defaults over the file the user was just asked to check. That is the main bug: the load failure and the upgrade path look the same.

I want the reader to tell its caller whether it succeeded. I'll change readConfigurationFile to return a boolean: true at the end of the try block, false in the catch. The caller stores the result and saves only when the read succeeded and the version is missing or different. I could reset confVersion to a sentinel value on failure and test for that instead. But that mixes two meanings into one field and depends on the version state being handled correctly elsewhere, so an explicit result is clearer. The method is private, so no outside callers need to change.

All three writers and readers open a FileOutputStream or FileInputStream in a plain try and close them by hand at the end of the block. Any exception in between leaves the underlying stream open. I'll move the file stream into try-with-resources in saveConfiguration, readConfigurationFile and createConfigurationFile. The wrapper streams and the reader or writer still get closed explicitly on the normal path. Closing the file stream again after that is harmless, and on the error path the resource clause now closes it. saveConfiguration also swallows failures with only printStackTrace. I'll add an error dialog saying the settings could not be saved, parented on the frame that saveConfiguration appears to receive, probably rulerFrame. At startup that argument is null, which JOptionPane accepts.

The theme-name parsing for slots 1 through 9 and 0 uses line.split("=") and takes vals[1]. A name containing "=" keeps only the text up to the next "=". Because split without a limit drops trailing empty strings, a line like "themeName1=" gives a one-element array, and vals[1] probably throws, sending the whole read into the catch. With the new logic that would correctly block the save, but the user still loses the load. Using split("=", 2) keeps everything after the first "=" as the name and returns an empty second element for an empty name. I'm changing only the name lines, because names are free text. The numeric and colour fields elsewhere should not contain "=" anyway.

Edge cases to think about: if the read succeeds but the file has no version line, confVersion stays null and the save still runs, which is the intended upgrade. If the file is created and the read then fails, nothing is written over it. If a save fails partway, the user now sees a dialog, though the file may be truncated. Solving that would need writing to a temporary file first, which I'm leaving out of scope.

Tests should cover these cases. An unreadable or malformed configuration file must keep its contents byte-for-byte after startup. A readable file with an old version is rewritten. A theme name like "a=b" round-trips exactly through save and load. A line such as "themeName3=" loads as an empty name without raising an error. A save to a path that cannot be written should show the error dialog, which probably needs the dialog call to be stubbed or a headless check in the test.